In RetryIntentRunnable.run, the stored retry query is held in a one-letter local, `q`. Related classes are getting descriptive names that match their types. This method should get one too, so the code reads clearly. Its behaviour must stay exactly as it is.

Right now run() reads "background_retry_query_string" from prefs into `q`. If that is empty or missing, nothing happens. Otherwise it builds a Query from it, applies the flag updates, commits, and tags the source as "velvet" / "and/gsa/notification". The name `q` is too easy to confuse with the `query` object built just below it. Neighbouring code is being cleaned up the same way: the callable's fields become webPage and searchResult, and the worker's field becomes retryScheduler. Renaming the local to queryString marks it as the raw string input and keeps it apart from the Query.

This is a pure local rename. It touches only the declaration, the TextUtils.isEmpty check, and the withQueryString argument. The preference key, the flag constants and the builder chain stay the same. No other code can see the name, so nothing outside this method needs updating. I don't need a new test. The existing behaviour still holds: an empty or null stored string sends nothing, and a non-empty one yields a normalized, flagged query.